On the order submit screen, typing an extra discount into two product rows in quick succession prices a row with the wrong discount. When the second row's entry changes the shared discount before the first row's delayed pricing runs, the first row takes the other row's value. Each row should be priced with the discount typed into that row, so the totals are correct.

Today the row's text watcher parses the typed value into `discount`. It then schedules a `Timer` task that later reads `discount` to decide between the positive and the cleared branch, and passes it to `setFld_Discount` before `calculateTotal`. `discount` is shared by all row watchers, not held per row, and the timer task reads it only when it fires, not when it is scheduled. So if a second row's watcher writes `discount` inside that window, the first row stores and prices the second row's number. The simplest fix I can see is to capture the value in a final local right before scheduling, and have both branches and the condition use that local. Making `discount` per-holder would take more changes and isn't needed. I also haven't checked the other shared fields the task reads, such as `obj` or `timer` itself. That still needs a look, because a shared `timer` might let one row cancel another's pending run.

The test should type "5" into one row and "10" into another, back to back. It should then assert that each row's total reflects only its own percentage: 10640.00 and 2016.00.